On the ride description screen, the lap table keeps growing. Each time the page is re-rendered, for example after the ride summary arrives from the server, another full set of lap rows is appended below the existing ones, so laps show up two or more times. The map also keeps overlays from the earlier render. The average speed field is gated on the wrong value, so it can show or hide incorrectly. Each render should show exactly one set of laps, a fresh map, and a speed shown according to the value it displays.

Right now `renderCurrentPage` only appends. Its own comment says rows are added rather than replaced, so every call puts another full set of lap rows into `liner_laps_desc_rideactivity_detail_fragment`. It runs at least twice: once on the first render and again when `NetSynchronizationHelper.getRideActivitySummary` returns and sets `rideActivityDescriptionBean`. That second call is where the duplicate laps come from. The map has the same problem, because the redraw stacks polylines and markers on top of the old ones. On top of that, the average speed check tests `getAvgSpeed() >= 0` but then prints `getAvgMovingSpeed()`, so the condition and the displayed value can disagree.

I can't just call `removeAllViews`, because the lap container probably holds header views from the layout that come before the lap rows. So on the first render I record the child count as `lapHeaderCount`, using -1 to mean "not yet recorded". On every later render I remove everything after that index. This relies on `renderCurrentPage` not adding anything outside the lap loop to that container, which still needs checking in `addRow`. The field `horizontalLine` is probably fine to leave, since it is only a row-level reference. For the map, I call `aMap.clear()` in the summary callback before re-rendering. I should also check whether `aMap` could still be null there. The speed condition should test `getAvgMovingSpeed()` to match what it shows.

A test should render twice and assert the container's child count equals headers plus one row per lap. It should also confirm that a negative moving speed hides the speed value even when avg speed is non-negative.